Framework order child rows crash when a row has no estimated pickup time or is missing its cost price or quantity. The setter for the pickup time fails on a blank value, and reading the cost total throws a NullPointerException. Incomplete rows should come back with empty values instead of failing, so that list pages load even when some orders lack this data.

In FrameworkOrderListPageChildVO, setEstimatePickupTime always hands the string to DateUtil.parse with "yyyy-MM-dd HH:mm:ss". A null or empty value therefore fails. Because both fields are assigned only after parsing, the object is left unchanged but the caller gets an exception. getCostTotal multiplies costPrice by quantity, which are boxed Double values, so a null in either one unboxes and throws. Both failures come from rows that are simply incomplete, which probably happens often with real data.

I'll guard with StrUtil.isBlank and leave pickUpTime null when there is no time, while still storing the raw estimatePickupTime. Catching the parse exception and swallowing it would also hide malformed dates, and those should still throw. For the total I return null if either operand is null rather than treating the missing one as zero, because a zero total would look like real data. Tests should check that blank and whitespace input gives a null pickUpTime, that a valid string still gives the right milliseconds, that a bad format still throws, and that 12.5 and 3 give 37.5 while any null gives null. Callers that depend on these values not being null probably need a look.